The ViewModel factory in ViewModelComponent cannot build RoomFuncViewModel. The import is commented out as p4-pending and so is case 62 of the switch. Any screen that asks the factory for the room function dialog's view model finds no working branch for it, so the dialog cannot get its view model. The factory should create RoomFuncViewModel again, with its account information filled in from the user preferences provider before the instance is handed back. Then the room function dialog can work like the other migrated screens.

Today both the RoomFuncViewModel import and its case 62 branch sit behind p4-pending comments. The old branch, if I simply uncommented it, would not fit the current code. It assigns to a userPreferences field and reaches the provider through moduleT.parent.userPrefProvider. The neighbouring live code, such as case 63, goes through componentT instead, which suggests the provider now lives on componentT directly. The field on RoomFuncViewModel is probably named accountInfo now, not userPreferences. I still need to check the class to confirm that name and that its type matches what userPrefProvider.get() returns.

So I am reviving the branch rather than moving RoomFuncViewModel to constructor injection. The comment points to case 0 as the pattern, and case 0 also uses a no-argument constructor followed by a field assignment. Keeping the same shape leaves the view model class alone and stays consistent with that case.

The ordering the comment warns about still matters. The field is unset between construction and the assignment, so the assignment has to come before the return. Otherwise the dialog could see a null accountInfo. I am also updating the comment so it names accountInfo rather than the old field. I need to enable the import next to the case, or the file will not compile, and any other p4-pending branches stay commented.

A test should request the view model for index 62. It should check that it gets a RoomFuncViewModel whose accountInfo is the same object the provider hands out, and that the value is not null.